In the single-photo editor, the Blur and Sticker buttons do nothing: their handlers are empty. Users can't add stickers to the photo, can't blur it, and can't erase parts of a sticker they placed. I want the Sticker button to open the sticker picker over the photo so stickers land on the decoration layer. I want Blur to blur the photo, or to act as an eraser on the selected sticker when one is selected. Back should close these tools properly. The saved image must not show the stickers' edit handles or frames.

Right now SquareArtActivity has onBlurTool and onStickerTool as empty methods. onToolBack always returns false, so no tool gets its own back handling. The saved result draws decorationLayer onto a copy of the photo, scaled from the layer's size to the bitmap's size. That works, but anything drawn on the layer is baked in as it looks on screen, and that would include a sticker's edit handles and frame.

For stickers I want to reuse what the project already has instead of writing a new picker. StickerManager shows a StickerGalleryFragment into a container and puts stickers onto a parent view, which here is decorationLayer, with the gallery going into R.id.square_tool_container. I create the manager lazily on first use. The picker removes itself when it is done, and that happens outside openTool/closeTool, so the container could be left visible and empty. I register a FragmentLifecycleCallbacks. When a StickerGalleryFragment's view is destroyed and getOpenTool() is null, I hide the container. The non-recursive registration is enough because the picker is a top-level fragment. The selection callback keeps track of selectedSticker. It is set when a sticker goes into edit mode. It is cleared only if the sticker leaving edit mode is the one currently held, so a late deselect from another sticker does not wipe the current selection.

For blur I use BlurEraserFragment in one of two modes. With no sticker selected it runs "blur" on getPhoto(). On save, the result is scaled back to the photo's size before setPhoto, because the eraser may work at another resolution. With a sticker selected it runs "eraser_sticker". The eraser works at display width. So I render the sticker as it is placed: I take its getContentMatrix(), post-scale it by the ratio of display width to decorationLayer width, and draw getSavedStickerBitmap() into a bitmap that is display-width wide and has the layer's height scaled by the same ratio. I pass that bitmap and the matrix to the fragment so it can map the result back. On save the sticker gets setStickerBitmap. I capture the sticker in a final local at open time, so a change in selection while the eraser is open can't redirect the save. Both onSave and onBack close the "eraser" tag.

Back handling goes in onToolBack. For the sticker gallery I return stickerManager.hideStickers(), so the manager decides whether it consumed the press. For the eraser I call notifyCancel() and return true, so the fragment's own cancel path runs, presumably ending in onBack and closeTool. I still need to confirm that notifyCancel really calls the listener. If it doesn't, the eraser would stay open.

Before drawing the layer for export, I call setInEdit(false) on every DecorateView child so handles and frames are left out. That also drops the visible selection. If the user keeps editing after saving, selectedSticker might still point to a sticker that no longer looks selected. That is acceptable, but worth noting. Another edge case is a decorationLayer width of zero when blur opens with a sticker. A sticker can only be selected once the layer is laid out, so in practice the width is probably non-zero.

Tests should check several things. Opening stickers shows the container, and it is hidden again once the picker goes away. Back in the picker defers to hideStickers. Blur with no selection replaces the photo at its original dimensions. Erasing a selected sticker changes only that sticker's bitmap. An exported image has no edit handles drawn on it.